The share panel shows an app name that it builds on the spot from the application's label through the package manager. That name should come from the same shared place the rest of the SDK uses, so the app name looks the same everywhere and its lookup stays in one spot.

Right now the Proxy__ShareService constructor gets the app context from ModuleManager.INSTANCE. It then calls app.getApplicationInfo().loadLabel(app.getPackageManager()), wraps the result in String.valueOf, and passes it to the SharePanelProvider it hands to UgShare.init. This repeats app-name lookup logic that the SDK already has in a shared utility, AppInfoUtil in the sdk.module.utils package. So I swap the inline call for AppInfoUtil.getAppName(app) and add the import. I use the helper instead of keeping the inline code so that any fallback or caching in one place covers the share panel too.

I still need to check what getAppName returns when the label is missing. The old String.valueOf turned null into the text "null", and the helper may behave differently. The other changed files probably touch AppInfoUtil or its other callers. A test should confirm that SharePanelProvider gets the same string that AppInfoUtil.getAppName returns for the app context.